Several files import a type under a different name using `as`. For example, `TvEnterSmsCodeUiEvent` is imported as `FeatureAction`, `PresentationEvent` as `PlayerSettingsAction`, and `kotlin.Unit` as `Empty`. This hides which real type a signature uses and makes search and navigation harder. Code should refer to these types by their real names.

The small dispatch class in this file imports `TvEnterSmsCodeUiEvent` as `FeatureAction`. It then declares itself as `(FeatureAction) -> Unit` and forwards each action to `feature.dispatch`. Someone reading it has to go back to the import to learn that it is really the enter-SMS-code UI event. The same alias appears in the content composable, the resend action and the login handler in this package. Similar renames elsewhere, such as `PlayerSettingsAction`, `TvKidModeNavigationEvent` and `Empty`, hide types the same way.

I'll remove the alias and use `TvEnterSmsCodeUiEvent` directly in the lambda type and the `invoke` parameter. Keeping the alias and only documenting it would not help grep or readers. The change is purely a rename, so behaviour is unchanged. The other aliases, such as `NavigationEvent` and `TvKidProfileOnboardingAction`, are a separate decision and stay as they are for now. I don't expect a new test. Compiling every file that used the alias should be enough, and dispatch order (for example, back-click before navigation) stays the same.